In LicenceFragment and LearningSituationFragment, the local variable that holds the server's "msg" text is misspelled as "mgs". Readers may take it for a different field or a bug. Rename it to match the JSON key it reads so the parsing code is easier to follow. Behaviour must not change.

In setPrincipalLicence, the code builds a JSONObject from the response and reads the "msg" field with optString into a local named mgs. It reads "code" and switches on it. Only the 601 branch uses that local, passing it to ToastUtils.show. The name is a typo, and it hides the fact that the value is the server's message. setData in LearningSituationFragment has the same pattern and the same misspelling, so I am fixing both for consistency.

This is a pure local rename to msg. I need to update the declaration and the single use in case 601 in each method. I am leaving the other branches, such as the hard-coded "密码有误！" toast for 400 and the tv_err string, as they are. It is worth a quick search for any other mgs locals elsewhere in the project. No new test is needed beyond the build passing, though one check could confirm that a 601 response still toasts the msg text.